On the bind account screen, if fetching the doctor's flag fails, tapping the bind button afterwards only shows a loading indicator. Nothing else happens and the user cannot bind an account without leaving the screen. A tap in that state should retry fetching the flag so binding can go ahead.

Right now `onClick` for `tv_bind` checks `doctorFlagBean`. When it is null, the tap calls `loadingShow()` and does nothing more. The field is assigned only in the `onSuccess` callback of the request in `isSetPwd()`, and that callback also calls `loadingDismiss()`. If that request fails, the field stays null for good. After that, every tap shows loading and issues no request. Probably nothing ever dismisses the indicator in that case, so the screen looks stuck.

The smallest fix is to call `isSetPwd()` again in the null branch, right after `loadingShow()`. The request's own callbacks then dismiss the loading and fill in the bean. The next tap reaches the normal paypwd/WeChat path.

One edge case: a tap while the first request is still in flight sends a duplicate request. That seems acceptable because the callback just overwrites the field. Whether the failure path dismisses loading still needs a look.

The comments about the null state need updating to describe the retry. A test should fail the first flag request, tap bind, and check that a second request goes out and that a success result enables the bind flow.